On the ASSETS tab, choosing a category in the filter sheet and saving does not show that category's assets. Picking Tools should list only the Tools assets (for example, the drill press with its serial number and "Tools · Depot"), but the list stays empty because the results the sheet returns are dropped. Filtering by category is the main way to narrow a large asset list, so this needs to work. It also needs a test that drives the real sheet and category picker, so the behaviour cannot quietly break again.

AssetListViewModel.setFilteredAssets takes an untyped ArrayList. It stores the list in SessionStore unchanged, then keeps only the entries that are Asset (filterIsInstance<Asset>) before setting filtered mode and updating _fullAssets and the UI state. The filter sheet does not return Asset models. It returns each matching document's fields as a map, with the document id under "id". Every entry is dropped, so a filter that finds real matches shows an empty list. That is the bug.

I will make the view model accept both shapes. Each entry is used as it is if it is already an Asset. If it is a String-keyed map, it goes through mapToAsset, which I believe is the view model's existing helper for turning fields into an Asset; I still need to confirm it reads the id from "id". Anything else is skipped. The cast needs an unchecked-cast suppression. I could instead change the sheet to build Asset models, but it lives in app.dialog and probably serves other callers. SessionStore also keeps the raw list, so a list restored later may still hold maps. Converting where the list is consumed covers both the live path and the restored path. I will update the KDoc to say it takes either form.

The test in AssetFragmentTest seeds two active categories, Tools and Vehicles, next to the three assets. It opens Filter, taps rlCategoryDropDown, and finds the ItemFilterDialog tagged "CategoryListDialog". It checks that the first row's tvName reads "Tools", then taps that row with a real down/up touch on the RecyclerView, because a plain performClick on the row probably would not reach the picker's item listener. After tvSave and advancing time, the tab's texts must be exactly "Search", "Drill press", "SN-300", "Tools · Depot". That fixes both that only Tools assets remain and how a row renders. I will give the class a tall screen qualifier, w411dp-h891dp, so the sheet and picker rows lay out fully.

The shared AssetData helper also needs two changes. Compose's AndroidUiDispatcher.Main lives across tests. If an earlier test left its trampoline or frame dispatch flags set, this test's dispatches are never requested. openAssetsTab will clear those two private flags through reflection before opening the screen. Also, the text walk reads the semantics tree straight away, and changes that are waiting for a frame would not appear in it. I will call measureAndLayoutForTest on each RootForTest before walking it, as androidx.compose.ui.test does.